The score info fragment's data binding casts each observed view-model field to a type called `b.p.s`. What that type is remains unclear. The view model behind it, `ScoreInfoViewModel`, now declares those fields (`newScore`, `patientListBean` and the rest) as `androidx.lifecycle.MutableLiveData`, so the binding no longer matches the objects it receives. It should refer to the standard lifecycle type, so that the fragment builds and the view-model changes keep refreshing the score screen. The switch to that lifecycle type also applies to the other binding classes and view models in the app.

Right now `onFieldChange` in `FragmentScoreInfoBindingImpl` switches on `localFieldId`. It casts the incoming object to `b.p.s` with the matching generic: `NewScoreInfoBean` for slot 0, `PatientListBean` for slot 1 and `String` for slot 2. It then hands the object to `onChangeViewmodelNewScore`, `onChangeViewmodelPatientListBean` or `onChangeViewmodelIsProduct2`. Each handler only reacts when `fieldId == 0`. It sets its dirty flag (0x1, 0x2 or 0x4) under `synchronized(this)` and returns true. Any other `fieldId`, or an unknown slot, returns false.

The trouble is the type name. `b.p.s` is not the lifecycle class that `ScoreInfoViewModel` now uses for these fields. The view model creates them as `MutableLiveData` and seeds `newScore` through `setValue`. The binding's casts and parameter types therefore need to name `androidx.lifecycle.MutableLiveData`. This file uses fully qualified names in the casts and signatures, so I only need to update those. Whether any import of `b.p` remains elsewhere in the file still needs a look.

I could widen the handler parameters to `LiveData`, since the handlers never touch the argument. That would be looser than what the view model declares, though. The sibling bindings, `ActivityTiBindingImpl` and `InnerEmergencyInspectionBindingImpl`, are moving to `MutableLiveData`, so I keep this file consistent with them. The dispatch logic stays exactly as it is: the same slot-to-flag mapping, the same `fieldId == 0` guard and the same false for unknown slots. This is purely a type correction. `InnerEmergencyInspectionBindingImpl` also swaps `core.ui.common.databinding.ShowTraumaCommonStyleBinding` for `com.dallaren.zydoctor.databinding.ShowTraumaCommonStyleBinding`, and the remaining bindings and view models that still use the `b.p` names probably need the same treatment.

A test should build the binding and feed `onFieldChange` a `MutableLiveData` for slots 0, 1 and 2. It should assert that each call returns true with `fieldId` 0, and that each sets its own flag and nothing more. It should also assert false for a nonzero `fieldId` and for slot 3. A simple end-to-end check is also worth doing: post a new `NewScoreInfoBean` through the view model and confirm the fragment rebinds.